The rotating text switcher keeps its background timer running after the view leaves the screen. It goes on posting messages to a view that is gone and may leak. The rotation should stop while the view is detached and start again when it is reattached.

Right now the view sets up a single-thread ScheduledThreadPoolExecutor in its construction path. That executor calls scheduleWithFixedDelay with a 2-second initial delay and a 10-second delay between runs. On each tick it sends message 1 to mHandler unless isPause is set. Nothing ever shuts that executor down. So once the view is removed, the task keeps firing and the handler keeps switching text on a detached view. The task also holds the view, which probably keeps it from being garbage collected.

I'll tie the timer to the window lifecycle. In onDetachedFromWindow I call shutdownNow and also remove any queued message 1, so a tick that already landed in the handler is not processed later. A shut-down executor cannot be restarted, so onAttachedToWindow checks isShutdown. If it is, I build a new executor with the same 2-second and 10-second schedule. That check matters because onAttachedToWindow also runs on the first attach. Without it, that first attach would add a second executor alongside the one created at construction.

A test should cover a detach followed by a reattach. After detach, no switch messages should arrive. After reattach, exactly one schedule should be running. The schedule lambda now exists in two places, so it probably deserves its own helper.